Two bugs show up in the "My" section of the app. If the user rotates the phone while the photo album is open from the profile details screen, the rebuilt screen should show the profile exactly once. The picture that comes back from the album has nowhere to go and should simply be dropped, so the user picks again, without a crash or a duplicated screen. Separately, on the follows list, a pull-to-refresh that fails should show "网络加载失败，请重试", keep the rows already shown, and leave paging intact so the next page loaded is still page 2.

The details screen opens a dialog from the first detail row. When the write-storage permission is granted, the album option starts an ACTION_PICK activity for result. The existing tests cover the normal path: the result comes back to the same activity and a crop follows. Nothing covers the activity being recreated while the picker is out. In that case the new instance has no picker or crop state tied to the request. The likely failures are that the profile content is added a second time on recreation, or that the returned result is handled against state that no longer exists. I still need to check how the activity builds its rows and where the picker helper lives. If it is held in a field that is only set when the dialog is used, then a result arriving at a fresh instance must be ignored rather than dereferenced.

I prefer dropping the late result over saving the picker state into the instance bundle. The crop flow depends on a file and callbacks that do not survive recreation cleanly, and asking the user to pick again costs little. So the result handler should quietly ignore a request code it has no live picker for. The screen setup should also be idempotent, so that recreating the activity renders the profile exactly once.

For the follows list, a failed pull currently probably clears the rows, or resets or advances the page counter before the request succeeds. The fix is to change the data and the page index only when the response succeeds. On failure the adapter stays as it is, the next-page index stays at 2, and the network-failure toast is shown. I need to confirm that the refresh code path uses the same failure toast text as the other list screens.

The tests should pin both behaviours. The first test opens details from the "My" tab using a controller so that it can recreate the activity. It grants the permission, taps the album option, and asserts that the started intent is ACTION_PICK. It then recreates the activity, waits briefly, and asserts that the screen text equals the text from before. Finally it delivers an OK result with a content URI to the new instance, which must not throw. The second test extends the follows test. It points the server property at an unreachable port, pulls, and asserts the failure toast. It restores the property in a finally block, then pages to the end and checks that the cancel-follow flow still works, which shows the rows and the page position survived the failed pull.